The team chat has no working bookmarks page. A user who stars messages cannot see them listed or open them from one place. Starred messages that the app does not hold locally are never fetched. End-to-end encrypted messages that failed to decode earlier stay unreadable in such lists. The wanted outcome is a bookmarks page that lists starred messages newest first and fetches the missing ones from the server. It should also retry decoding encrypted messages and respect whether the account may pin messages.

ZoomMessenger is a thin Java wrapper over nativeMessenger. Today it exposes things like getBroadcasts, where it turns a null list into an empty ArrayList. It has nothing for starred messages, pin permission, outdated-message checks, or retrying E2E decoding. The new bookmarks code needs all of these through the wrapper: the repository that reads starred server times per session, the adapter, and the validator that retries decoding. Callers outside this class should not reach into nativeMessenger directly, so I add plain pass-throughs. I considered copying the getBroadcasts pattern and returning an empty map from getStarMessageAll. I keep it @Nullable instead, because BookmarkRepository already handles null with ?: emptyList() and "engine has none" is worth telling apart. isPinMessageEnabled turns getPinMessageOption into a boolean, treating any nonzero value as enabled.

starMessageSyncMessages takes a map of session to server-time lists and returns a request id or null. Callers must handle null. addSessionForOutdatedMsgCheck and removeSessionForOutdatedMsgCheck pass the session id and type through unchanged, and the session may be null. The native side of these calls probably still needs a look. A test should pin down that a null star map comes back as null, and that a pin option of 0 means disabled while other values mean enabled.